The password-change screen hashes the old, new and confirmation passwords through ReflectUtil's md5 helper, which is being replaced in the shared utility. The screen must keep building and keep sending hashed values the password endpoint accepts, so users can still change passwords.

Today submitPassword builds a TokenRequest, adds the token parameter, and puts old_password, repassword and password through ReflectUtil.md5 before sending with TokenResponseHandler. The helper in ReflectUtil is probably moving to a more general hex-digest name, so all three call sites in this activity have to follow. Otherwise the screen stops compiling, or it hashes the fields inconsistently. I am switching all three calls together rather than keeping a local md5 wrapper here. That keeps one hashing entry point in the project.

I still need to check that the new helper produces exactly the format md5 did, including hex case and zero padding. The server compares these strings, and any drift would reject every password change. I also need to check other callers of the old helper across the project. A test should pin the hashed output for known inputs, including an empty string, and check that repassword and password match when the two fields agree.